Two toast bugs need fixing. Text meant to break onto a new line shows a literal "/n" and does not wrap. Also, in the countdown toast, the countdown display is limited to 2–5 seconds but the toast stays up for the caller's unclamped value. The two should match.

Two things are off in JuToast. The first is that LINE_BREAK_STR is the two-character string "/n", a forward slash followed by n. It is not the newline escape, so any text that uses it shows a literal "/n" and never breaks. Changing the constant to "\n" fixes every use of it at once. I should still check where it is used, probably to join or split lines, and confirm that nothing relied on the wrong value.

The second is in the countdown branch. countdownSeconds is config.countDown clamped between 2 and 5. The timer and the "Ns" label use that clamped value, but config.duration is left as the caller set it. The toast can then close before the countdown ends or stay up after it. I'll set config.duration to countdownSeconds * PER_SECOND so the two stay in step, and update the comment to match. I still need to confirm that config.duration is read after this point when the toast is shown, or the new value won't take effect. Tests should cover countDown 1 giving a 2-second duration, countDown 8 giving 5, and a mid-range value passing through unchanged.